The row-style composable content lambdas in ContentLambda3 are invoked with a generic placeholder scope, DefaultSink.Instance, where the real Compose row scope is expected. The lambdas they call now cast their first argument to RowScope, so passing the placeholder breaks them. Row content should receive the proper RowScope instance so it can use row-scoped modifiers correctly.

In ContentLambda3, after the layout node is set up through ComposerFns (composite key hash, reconcile, modifier), the row content is run as function_3.invoke(DefaultSink.Instance, composer, 6), and the same pattern appears with composable_lambda_6. The content lambdas on the other side, such as PackActionHandler, ComposeContentSwitch and LibraryScreenContent, are moving from casting their scope parameter to PlatformSink to casting it to RowScope. If DefaultSink.Instance is not a RowScope, which is probably the case, those casts throw ClassCastException. The Compose convention is also to hand Row content the RowScopeInstance singleton.

So at both call sites I pass RowScopeInstance.INSTANCE and add its import. The composer and the changed flag of 6 stay the same, and so do the skipToGroupEnd branches. DefaultSink may still be used elsewhere in this file or project, and that needs a look before it is dropped. A test should render these rows and check that each content lambda receives a RowScope instance, with no cast failure, and that row-scoped modifiers such as weight behave as expected.